The Hilt base class for PauseFragment imports FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and DefaultViewModelFactories from short packages like flags, hilt and lifecycle. It also calls a one-letter Preconditions.c in onAttach. These should resolve against Hilt's own library packages and public method names, so the fragment builds against the real dependency and reads clearly.

Today Hilt_PauseFragment pulls its helpers from packages named flags, hilt and lifecycle. In onAttach it calls Preconditions.c to check one thing: the stored contextWrapper is either null or belongs to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what those short packages and the name c refer to. Hilt actually puts FragmentGetContextFix under dagger.hilt.android.flags, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts under dagger.hilt.internal, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. The check method there is checkState.

I'll point the imports at those packages and rename the call to checkState, keeping the condition and message exactly as they are. I'm not adding local shims under the old names, because that would keep a parallel set of helpers alive. The sibling base fragments need the same treatment, including the ones that use names like kp.c_2 and ip.a_2.b. The rest of this file still needs a look for other short-named calls. A compile against the real Hilt artifacts, plus a repeat attach to a different activity that must still throw, would pin this down.